Two date problems in the schedule class. When the start or end time of day is set, the end only takes the start's day of month. If the end sits in a different month or year, it ends up on the wrong date and the duration is wrong. Separately, serialized day counts for the effective, anchor, include and exclude dates are sometimes one day short when a daylight-saving change falls between the reference date and the target date. End dates should land on the start's actual calendar date, and the stored day counts should match whole calendar days.

The two time-of-day setters copy hours, minutes and seconds onto the start or end Date. They then call setDate on mEndTime with mStartTime's day of month. If the result comes before the start, they bump it by one day. Only the day of month is aligned, so the end keeps whatever year and month it already had. A start of 22:00 on 5 March with an end still carrying February gets an end of 5 February. That is before the start, so the bump moves it to 6 February. The duration then comes out hugely negative instead of the 14,400,000 ms the doc comment promises.

I want the end to take the start's full date: year, month and day. The order matters because Date is lenient. If the end currently sits on the 31st and I set the month to one with fewer days, it rolls into the following month before I ever set the day. Setting the year first has the same risk on 29 February. So I first pull the day to 1, a day that exists in every month. Then I set year and month from mStartTime, and only then set the day from mStartTime.getDate(). The existing comparison and the one-day bump can stay as they are. Rolling past a month or year end on the bump is handled by the lenient Date, as before. The doc comment should say "date" rather than "day of month". Both setters need identical treatment.

The serialization writes whole days since a reference date for mEffectiveDate, mAnchorDate, each include date and each exclude date. Today it subtracts raw epoch milliseconds and divides by 86400000. Across a spring-forward transition, midnight-to-midnight spans 23 hours of real time for that day. Integer division then truncates and the count comes out one short. The fix is to count in local wall-clock time. I add the zone offset at each instant, from cal2000s.getTimeZone().getOffset(...), to that instant before subtracting. That makes local midnights exactly 86400000 apart.

I use the offset at each individual instant rather than a single offset, because the point is that the two instants may carry different offsets. I could rebuild both sides as calendars and count fields, but that is heavier. The surrounding code already works in milliseconds and already has cal2000s, whose zone is probably the one the dates were built in; that's worth confirming. The adjustment goes in all four places the difference is computed, keeping their existing comments.

Edge cases: a fall-back transition gives a 25-hour day. The old code happened to truncate that correctly, and with offsets it stays exact. Dates before the reference give a negative difference, and division still truncates toward zero. With offsets applied, midnight-aligned dates should divide exactly, but non-midnight times on earlier dates still truncate toward zero. I'm leaving that rounding as it is. The reading side presumably multiplies days back out. It probably needs a look to make sure it reconstructs local midnight consistently rather than adding raw milliseconds.

Tests should pin down a few cases. Setting start and end times when mEndTime initially holds a different month and year should yield an end on the start's date, or the next day for 22:00–02:00. The start on the 31st or on a leap day should not roll over. Serializing an effective date a few days after a spring-forward transition in a DST zone should write the exact calendar-day count. An exclude date on the far side of a fall-back transition should do the same.